In chat, gift message bubbles put their text in the wrong places. The "sent gift" caption and the sender's name land in fields meant for other content, so the bubble reads wrong. Separately, the shared click dispatcher must reach the adapter's gift-ready handlers the same way it reaches the other screens' actions, as static methods.

When a gift message binds, MessageAdapter writes the str_sent_gift caption (with the gift name) into binding.labelText. It then writes this.userName into binding.progressBar. The purpose of a view named progressBar that takes text is unclear. Either way, the sender's name belongs in labelText and the caption belongs in timeText, so I am moving each string to its correct view. durationText still gets str_free when credit is 0 and the credit value otherwise. The thumbnail load, the cover-image logic, layoutTop becoming visible and giftProgress being hidden all stay as they are.

onGiftReady and onGiftReadyText live in the companion object. From Java, a companion member can only be reached through the Companion instance. The shared click dispatcher calls handlers the way other screens now expose theirs, as @JvmStatic companion functions such as the ones on BlockedUsers and DeletedPhotoDialog. So I am annotating both gift functions @JvmStatic rather than wrapping them. Their Kotlin callers are unaffected, but the dispatcher's call sites still need a look. A test should bind a gift message and check that timeText holds the sent-gift caption, labelText holds the user name, and durationText shows the free label when credit is zero.